The PK overlay managers respond to the same PK events, but the callback methods they implement use a mix of naming styles: show…, update…, set…, hide…, plus an attention-specific name. The same message hook is even spelled setPkData in one manager and setPKData in another. The broadcast receiver's filter hook has an unclear name too. This makes it hard to see which method handles which PK phase, and easy to wire a new manager up wrongly. The callbacks should follow one consistent event-style naming scheme across every PK manager, and the filter hook should be renamed to match. Behaviour must not change.

PkViewManager extends BaseBroadcastReceiver and overrides a set of PK callbacks. showPkData builds the PK view from a PKData. updatePkRemainTime drives the countdown. setPkData forwards a Message to the handler. updatePkAnchorValue applies score updates. hidePkAnchorInfo clears anchorList. onAttentionChanged toggles attentionIv. showPkRankResult renders the result, and returns early if there are fewer than two entries. The inner handler calls some of these on the owner through ownerRef. When is_pk() is nonzero, MSG_SHOW routes to showPkData, and MSG_HIDE_ANCHOR routes to hidePkAnchorInfo. The class also overrides addReceiverActions to add "action_attention_success" and "action_attention_cancel" on top of whatever the base registers.

The problem is naming, not behaviour. Each callback name describes what this one Java class happens to do, not which PK event arrived. Other implementers react differently to the same event. AnimalPkManager, for example, already has an onPkStateChanged(isAttention) that is empty, and it spells its message hook setPKData while this class uses setPkData. I want every implementer to read the same way. The callbacks become onPkData, onPkProgress, onPkMessage, onPkUpdate, onPkStart, onPkStateChanged and onPkResult. The base receiver's hook becomes configureFilter, so it says that it configures the IntentFilter.

I could keep the old names and add the new ones as defaults that delegate. That would leave two vocabularies in place, and implementers would drift between them again, which is the very problem. A clean rename across the interface and every implementer is simpler, and @Override (and override in Kotlin) turns any missed implementer into a compile error rather than a silent non-call. For that reason I keep the annotations on every renamed method. The Javadoc comments and the Logger strings inside the bodies can stay as they are for now. They are only diagnostics.

The internal dispatch also has to change. PkHandler calls ownerRef.get().showPkData and hidePkAnchorInfo directly, so those calls must use the new names, or the build breaks. The super.addReceiverActions call inside the override must become super.configureFilter, or the build breaks. The rename has to land in BaseBroadcastReceiver itself and in every subclass that overrides it. PKChatModeManager is one such subclass, and others probably exist. Wherever the base class calls the hook to build its filter also needs a look. The PK callback interface and all its implementers have to move together, in both Java and Kotlin: PKChatModeManager, AnimalPkManager, NewPkModeManager, and the code that invokes these callbacks.

One edge case is the mapping of hidePkAnchorInfo to onPkStart. Its body still clears anchorList, so score updates find no matching uid until new data arrives. The new name must not lead anyone to think it now initialises state. Likewise, onAttentionChanged becoming onPkStateChanged keeps the flag's meaning: a true flag hides attentionIv. The guard in onPkUpdate that resets selectedIndex to -1 and the early return in onPkResult are untouched.

Tests should show that behaviour is identical. A handler message with is_pk() nonzero should reach onPkData. MSG_HIDE_ANCHOR should reach onPkStart and leave anchorList empty. onPkMessage should enqueue the same Message on the handler. The filter built through configureFilter should still contain both attention actions along with the base actions. A compile-level check that every PK implementer overrides the renamed methods gives most of the safety.